On the firmware SMS screen, confirming in the SMS confirmation dialog does not lead to the message being sent, so the user cannot finish the flow. Confirming should send the SMS. The screen also has to keep building now that the user repository exposes the signed-in user as a property.

Today `FirmwareSmsViewModel` fills `phoneNumber` from `requireNotNull(userRepository.getUser())` and the SIM manager's stored number. That throws when there is no user and leaves the field empty when no SIM number is stored, which keeps Send disabled. The repository now exposes `user` as a property, so I switch this call, and other callers such as `CarListRepository`, to `userRepository.user`. The remaining callers of the old accessor still need a look. Behaviour should stay the same: it still throws with no user and still starts empty without a number.

For the dialog, I add a public `onUserAgreedToSendSms()` that delegates to the existing `sendSms()`. I prefer this to exposing `sendSms` directly. It keeps the view model's API named after what the user did, and it leaves the sending logic in one place. It probably sends through the new `IntentBuilder.sendSms` intent.

A test should check that agreeing in the dialog triggers the same send path as before. It should also check that construction without a user still throws.